Batch editing of monitoring-station areas does not catch name clashes properly. The duplicate check compares whole request objects, so two entries that share an area name but differ elsewhere get through. Nothing stops a rename to a name another existing area already uses. A batch in which no entry has an id is not rejected either. The update should refuse all three cases with a clear error.

Right now the batch update checks duplicates by calling MonitorStaAreaReqDTO.equals on each pair of entries. Whatever that equals compares, it is not the rule users need, which is that area names must be unique. So I am changing the pairwise check to compare getAreaName. I only compare when the first name is non-null, so two entries that both lack a name are not called a clash. A non-null name set against a null one comes out not-equal anyway, so there is no null-pointer risk. The error stays "修改中的片区名存在重复".

The batch also needs checking against the table. I gather the ids first. If none are present, I throw "数据库中不存在修改数据" at once. That stops selectBatchIds from running with an empty list, which would probably produce bad SQL. Then, for each entry that has an id, I query for rows with the same area name whose id is not among the ids being edited. Leaving out every edited id, not just the entry's own, means swapping names inside one batch is still allowed. Any match throws "片区名称已经存在". Entries without an id still take no part. This makes one query per entry that has an id, which is fine for small batches. Tests should cover a same-name pair with different other fields, a name taken by an existing row outside the batch, a swap within the batch, and a batch with no ids.